Call sites of rememberBitmapFromAssets and LottieAnimationHelper name the same arguments differently from file to file: path, filePath or assetName for the asset, and resId, rawResId or animationRes plus scale or contentScale for the animation. The gift and bits animations should all use one consistent set of names.

Right now GiftAnimation1 passes path to rememberBitmapFromAssets, and resId and scale to LottieAnimationHelper. The sibling animations each pick their own spelling. GiftAnimation4 and GiftAnimation5 use filePath and animationRes but already use contentScale. The bits animations use assetName and rawResId. Since they are named arguments, each call site is tied to whatever the helper's parameter is called. I'm settling on assetFilePath, because the value is a path relative to the assets folder, and jsonResId, because the raw resource is the Lottie JSON. I keep contentScale, which matches Compose's ContentScale type.

I'm renaming the arguments, not switching to positional calls. Positional calls would hide which value is which and make it easy to swap them silently. The helper declarations probably need their parameters renamed to match, and every other caller needs a look too. The composables' own public scale parameter stays as it is. Compiling is the main check. A preview or screenshot test could confirm that each animation still renders its replaced images.